The about-us version check in MainActivity calls OkGo through opaque names such as com.lzy.okgo.k.a_2, OkGo.a and response.b(), which do not match the OkGo API the rest of the app now uses. The call should use OkGo's real request API so it builds and reads clearly.

Right now MainActivity starts the about-us request with OkGo.a(HttpCom.API_PERSONAL_USER_ABOUT_US), tags it with .a(this), casts to com.lzy.okgo.k.a_2 and fires it with .a(callback). The error path checks response.b() != null. Those single-letter names are unclear, and they fit neither the OkGo API nor the other callers, which now use post, tag, PostRequest, execute and getException. So I map each one to its real method. OkGo.post builds the request, tag(this) binds it to the activity, and execute runs the callback once the result is cast to com.lzy.okgo.request.PostRequest. In onError, the check becomes response.getException().

I keep the fully qualified cast inline and add no import, so the change stays inside this one call. The callback bodies, including the version comparison and the DataRecord event with secondValue 8, stay the same. The empty if block after the exception check is also left alone. The test should confirm that the request compiles, that tag(this) still lets requests be cancelled by this activity, and that the error path still posts the event.